The card-management screen's response callback still overrides the old base-handler callbacks (handleResponse, handleError and handleSuccess), while the shared response handler now calls onSuccess and onError. Because of that mismatch, the callback no longer plugs in as an override. History, point-expiry and the other card requests need to behave exactly as they do today. A "0000" answer delivers its data. Other codes get the existing per-service handling: history's MC0303 dialog and point-expiry's "0201" expire screen. Without this, card management stops reacting to server answers.

Today ManageCardCallback overrides handleResponse and handleError and marks handleSuccess with @Override. Each of these switches on serviceType. In handleResponse, case 3 either opens the history screen or defers to the base. Case 4 always runs the base handling first and then, for "0201", navigates to PointExpireFragment with no expire list and the raw response. In handleError, an MC0303 code (matched with equalsIgnoreCase) shows a linkified dialog with SwitchDialogListener(23). The shared handler now exposes onSuccess and onError instead, so these methods must be renamed and their super calls retargeted. handleSuccess probably no longer exists in the base, since the data branch for "0000" apparently stopped being dispatched there. That means the @Override comes off. The method stays as a plain method holding the data handling.

Something now has to send "0000" to handleSuccess. I could call super.onSuccess first and then handleSuccess, the way CardResponseHandler's default branch used to. That pattern is being dropped there, though, in favour of an early check: a "0000" answer goes straight to the data method and returns. I'll use the same shape here so both handlers read alike, and so a successful answer never also goes through the code-based branches or the base handling. I'll use "0000".equals(responseCode) so a null code simply falls through to the switch.

The "0201" check and the MC0303 check keep their current matching. The Javadoc in ManageCardFragment names handleResponse and handleError and the comment in PointExpireFragment names handleResponse, so they need the new names. Tests should pin down four things. A "0000" answer reaches handleSuccess for every serviceType and never reaches super.onSuccess. Service type 4 with "0201" still runs super.onSuccess before navigating. A history error with MC0303, in any letter case, shows the dialog rather than super.onError. Any other code falls back to the base handler.